The tabbed content in the PAF service screen misbehaves because its pager's child pages are managed at the wrong level. Tabs can show blank or stale content, or be restored incorrectly after the service fragment is recreated. Each tab should reliably show its own page.

PAFServiceFragment builds its tab pages in setupFragments(titles) and hands them to a BaseFragmentPagerAdapter for contentPager. Swiping is off with setNoScroll(true), so tabs change only through title clicks. The offscreen limit is set from titles.length - 1 so no page is recreated. The adapter is given getFragmentManager(), which is the manager that owns PAFServiceFragment itself. That makes the tab pages siblings of their host rather than children. Their lifecycle is not tied to the host's view. When the host's view is destroyed and rebuilt, the old pages can stay attached under tags the new adapter then finds and reuses against a pager view that is gone. This probably explains the blank or stale tabs.

The fix is to pass getChildFragmentManager() so the host owns its pages and they are torn down and restored with it. Nothing else in the setup has to change. A test should leave the screen and come back, and rotate the device. Then it should check that each title click shows populated content and that no duplicate page instances remain in the parent manager.